The public `loadIcon` method in `ApplicationAction` takes a parameter named just `s`. Anyone calling it or reading it can't tell what the string should be. The parameter name should say that it is an icon's base name. Behaviour must not change.

Right now `loadIcon(String s)` appends ".gif" to `s` and resolves the result through `getClass().getResource`, so the lookup is relative to the concrete subclass's package. If the URL is null it returns null. If an exception is thrown, it prints the `ApplicationAction_Cant_find_icon_for` message with `s` filled in and returns null. The no-argument overload passes in the action's `INTERNAL_NAME` value. The one-letter name says nothing about any of this, so I'll rename it to `iconName`. That matches the comment's "cut becomes cut.gif" example.

This is a pure rename. Java callers bind by position, so overrides and call sites need no changes. The rename touches the `getResource` argument and the `MessageFormat` argument array. The message key and the null-returning paths stay as they are. No new test is needed. Existing icon loading should just behave the same, including returning null when a .gif is missing.